The ProgramGuideQuery variables adapter is still written against unclear single-letter types and methods (c2.b_2, g2.f_2, g2.g_2, c2.z_2, l1, d_2.g), while the sibling adapters in the package are moving to the readable Apollo adapter API. Bring it in line so every adapter in the package uses the same interface and names. Behaviour must not change: reading still throws, and writing still emits date.

Today DateInputAdapter implements c2.b_2<ProgramGuideQuery>. Its read method b throws IllegalStateException("Input type used in output position"). Its write method a calls writer.l1("date") and then passes value.getDate() to c2.d_2.g.a. The neighbouring adapters, such as ScheduleEntryAdapter, LinkUriAdapter and ProgramGuideAdapter, are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow, or the package mixes two interfaces. In those siblings d_2.g corresponds to Adapters.AnyAdapter, and l1 becomes name. So here date goes through AnyAdapter.toJson, which matches how startsAt and endsAt use d_2.g. I will not look for a more specific date scalar adapter, because that would change the wire format.

The methods become fromJson and toJson. toJson declares IOException, as the siblings do. fromJson keeps its unconditional throw with the same message. date is still written on every call with no presence check. Any other code that calls b or a on this adapter, or names c2.b_2 for it, still needs a look. A test should check two things: that toJson writes a single "date" field with the value passed through unchanged, and that fromJson throws IllegalStateException with that message.